The request methods on CollectPresenter have names that describe other operations: querySites checks for upgrades, queryVisitRecords fetches project roles, queryByCode fetches invite roles, and deleteAll clears the app cache. Callers are easy to misread. Each method should be named after what it does.

Each of these CollectPresenter methods only makes one call: checkUpgrade, getProjectRoles, getInviteRolesByProject, and AppCache.clear. The names have nothing to do with those calls. The sibling presenters reuse the same generic names for different work. querySites invites a member in SubjectPresenter, and queryByCode fetches members there, so a call like model.queryByCode says nothing about which endpoint it hits. The doc comments already state the real purpose, so I can name the methods after the service calls they wrap: checkUpgrade, getProjectRole, getInviteRoles and clearCache. The bodies stay exactly the same.

I could keep the old names as deprecated delegates. But the callers appear to be presenters inside the app (ProjectListPresenter, ProjectDetailPresenter, RoleSelectPresenter), so I'll rename them directly and update every call site. I'll do the same for SubjectPresenter, RecordPresenter and the data presenter. The clearer names show that MemberListPresenter.removeMember reaches the move endpoint and moveMembers reaches the delete endpoint. That pairing needs its own look. Tests should check that each renamed method still issues the same service call with the same arguments, and that clearCache still calls AppCache.clear.